The fireball-shooting hoglin behavior is cluttered. Its lambda takes the entity as `e`, immediately casts it to `Hoglin` under a second name, and then uses both names interchangeably. The cast is redundant, since the builder is already typed for hoglins. The code should read as if there is one hoglin variable, with no change to how or when lava launcher hoglins shoot.

Inside the lambda passed to `apply` in `ShootFireballBehavior`, the entity parameter is named `e`. It is cast to `Hoglin` and stored as `hoglin`. The rest of the body then mixes the two. It reads the attack target through `e.m_6274_()`, passes `e` as the owner of the `SmallFireball`, and uses `hoglin` for the `OwnableHoglin` check and the look vector. The builder is `BehaviorBuilder<Hoglin, ...>`, so the lambda's second parameter is probably already a `Hoglin`, which makes the cast a no-op. I plan to name the parameter `hoglin` directly, drop the local and the cast, and point every use at that single name.

The only thing I need to confirm is that the lambda's entity type really is inferred as `Hoglin`. If it isn't, the instanceof pattern and the `m_20154_` call would still compile, because they only need an entity. Passing `hoglin` to `SmallFireball` as a `LivingEntity` owner is also fine. Behavior should stay identical, including the memory lookup, the fireball direction scaling, and the spawn offset along the look direction. A test should check that a hoglin without the lava launcher flag returns false, and that a flagged hoglin with a live target fires a fireball owned by that hoglin. A similar redundant cast appears in the renderer, so this fits a wider cleanup pass.